The ticket tests only cover the happy paths. Nothing checks what the company list, ticket submission and ticket void do when the server returns an HTTP 500. Nothing checks what buying a ticket does when the user refuses the SMS permission. The betting total is also never checked for a star bet with no digits, such as `*#5`.

I want tests that pin down these failure paths:
- The user sees the server error.
- The screen recovers: it goes back, re-enables the submit control, or keeps the ticket un-voided.
- No SMS goes out after a refusal.
- Leaving the screen does not leave background work running.

The ticket test class drives company selection, ticket buying and voiding through helpers like `start`, `edit`, `menu`, `submit`, `nav` and `nextScreen`, and checks the running total against a table of bet strings. Every path it exercises assumes the server answers successfully and that the SMS permission is granted. That leaves the error branches and the permission-denied branch unguarded. Those are the branches most likely to regress quietly, with a spinner stuck on or a disabled submit button. The other screen groups are getting the same kind of coverage, so tickets should match.

For server errors I use the `serverError` wrapper that the report and history tests use. When it is given no path it probably fails every request, and when given a path like "/admin/bets/void.json" it fails only that one. The wrapper's exact behaviour is worth a look before relying on it.

Three ticket checks follow:
- **Company list:** the screen should bounce back to the Dashboard, and the latest toast should start with "HTTP 500".
- **Buy screen:** after typing "4321#1", a failed submit should toast the error, start no next activity and leave `menuSubmit` enabled, so the user can retry.
- **Void:** I first do a real `submit`, then open the void action, confirm the dialog, enter the key-in password and fail only the void endpoint. The progress bar must end up INVISIBLE, and the result text must not start with "*** VOID".

I call `ShadowToast.reset()` before the failing submit and the failing void so an older toast cannot satisfy the assertion.

The permission case needs real lifecycle control, so I build the activity with `Robolectric.buildActivity` rather than the plain `start` helper. I also attach the `SessionTest.RecordingTimer` through `buy.timer`. Whether that field is exposed for tests still needs a check. The flow is:
1. Capture `lastSentMultipartTextMessageParams` up front.
2. Fill in a bet and a phone number, then submit.
3. Wait until a permission request appears.
4. Pause the activity, since the system permission dialog would pause it in real use.
5. Deliver a denial through `onRequestPermissionsResult`.

The ticket should still move on to BuyTicketResult. `assertSame` on the captured params proves no new multipart message was sent; I use identity rather than equality because the "before" value may be null or a previous test's send. Finally, stopping and destroying the controller must leave `timer.cancelled` true. A clear scheduled while the dialog was up must not fire after the user has left.

Checking only `lastRequestedPermission` would not be enough, because it shows the request happened, not that denial is respected. Checking only the SMS shadow would miss the leaked timer. So the test asserts all three: the navigation, the unchanged SMS record, and the cancellation.

Separately, I add "*#5" with an expected total of 5 to the existing totals table. A star with no digits after it is an edge case the table does not cover yet, and it should count as a single bet at the given amount. If the current parser disagrees, that is a real bug to fix, not a test to bend.

The production side may need adjustment wherever these assertions fail. Likely spots are re-enabling the submit action on error, hiding the progress bar on a failed void, and cancelling the timer in the lifecycle teardown.